When a cell spans several rows and its content is taller than those rows, the extra height is split in proportion to each row's current height. If every spanned row has height 0, that split divides by zero. The rows then get invalid heights and the table layout breaks. In that case the extra height should be shared evenly across the spanned rows, so layout stays correct.

In both places where a row-spanning cell's excess height is spread out, each row j1 gets its current getRowHeight() plus its height divided by floatholder.value, times fNofixedHeight1. floatholder.value is the sum of the spanned rows' heights. The comment gives the example of rows of 10 and 30 with content of 60, which become 15 and 45. When every spanned row has height 0, that sum is 0.0F and the float division gives NaN (0/0). The NaN then spreads into the row heights. I keep the proportional rule as it is and add one branch for the zero-sum case. If floatholder.value is 0.0F, each row gets fNofixedHeight1 divided by the number of spanned rows.

That count has to match the loop's own bound, since the loop only touches j1 below getRows().size(). So I use Math.min(i + cellTemp.getRowSpan(), rows.size()) - i. A span that runs past the last row then doesn't shrink the shares. I apply the same change in both code paths and extend the comment. A test should lay out a span over zero-height rows and expect even, finite heights. It should also check that the 10/30 into 15/45 case still comes out the same.